The import runnables refer to the import thread through a field called `pinger` and a constructor parameter `thr`. Those names say nothing about the relationship. Rename them so the code reads clearly as referring to the owning import thread, with no change in behavior.

Right now `ImportStartRunnable` stores its `ImportPoiThread` in a field named `pinger`, and the constructor parameter is `thr`. `run()` reaches through that field to the thread's `activity` and `progressDialog`. It resets the import state, sets the dialog's horizontal style, title, "Imported 0 POIs" message and non-cancelable flag, and then shows the dialog. The name `pinger` is unclear and doesn't describe the thread that posts these runnables. A reader has to look up what it refers to.

I'll name both the field and the parameter `owner` and assign with `this.owner = owner`, so nothing else has to change. The progress, timeout and done runnables share the same pattern, so I'll rename them together and keep them consistent. While I'm at it, I'll give `ManageDbThread`'s abbreviated constructor parameters full names. This is a pure rename of private members and parameters, so callers constructing these runnables are unaffected. Existing tests that drive an import and check the dialog message and the result display should pass unchanged.